When an incoming liuchen carries several timers that match entries already in the stored timer list, some matches are skipped, so stale timers stay in the list. Every matching timer should replace its stored entry so the view shows current timer data.

Right now the loop walks `currentLiuchen.timers` forward by index. For each timer it scans `getData().timerList` for an entry with the same id, writes the incoming timer over it, and then removes that timer from `currentLiuchen.timers` while the forward loop is still running. Each removal shifts the later elements down one slot, so the element that moves into index i is never visited by the outer loop, and its matching stored timer is replaced only if it sits later in the stored list than the current match. The guard `i <= currentLiuchen.timers.size-1` only stops out-of-range access. It does not bring back the skipped elements. The inner loop also keeps scanning after a match, even though the timer at i has already been consumed.

I'll iterate i from the last index down to 0. Removing an element then moves only ones already handled, so nothing is skipped. I'll use `removeAt(i)` rather than removing by object, so the exact slot goes and not the first equal element. I'll also break out of the inner loop once a match is handled. Collecting ids first and calling removeAll would also work, but it is a bigger change for no gain. A test should feed two or three adjacent matching timers and check that every stored entry is replaced and that the remaining `timers` holds only the unmatched ones.